The JobAdvert interface has misleading names. getSalary() returns the apply type, not a salary. getDetails() returns the apply status. hasValidId() actually checks whether an applied date is present. hasExtendedDetails() checks whether an application state exists. The names should say what each member returns or checks, so that implementers and callers stop needing explanatory comments, and behaviour should stay exactly as it is.

Today getSalary() is typed ApplyType, and the Kotlin implementer even carries a comment explaining that "salary" means the application type. getDetails() returns ApplyStatus. hasValidId() returns true only when the status is non-null and dateApplied parses to a non-zero number. Null or empty gives false, and non-numeric text throws NumberFormatException. hasExtendedDetails() is true when the status and its state are both non-null, using an odd "^ true" negation. I am renaming these to getApplyType, getApplyStatus, hasDateApplied and hasApplicationState, and I am leaving the default method bodies alone so that the semantics, including the parse exception and the XOR form, do not change. The Javadoc needs to name getApplyStatus.

Because this is an interface, every implementer and caller has to change at the same time. ListingHeaderModel overrides become getApplyType and getApplyStatus, and its "salary" comment goes away. SCListingViewDetailsConfigurator switches from salary and details to applyType and applyStatus, and updates its ordering comments. Other implementers or callers probably exist and need a search. A test should pin down that hasDateApplied is false for null, empty and "0", true for a non-zero value, and throws on non-numeric text. It should also confirm that hasApplicationState follows the null state.